The global marquee helper drives the floating-window library through single-letter calls such as `EasyFloat.w`, `U`, `J` and `K`. Nobody reading it can tell what each step does. The code should call the library's descriptive API instead (`getFloatView`, `with`, `setTag`, `show`, `dismiss` and so on) so the float setup can be read and maintained. Behaviour must stay exactly the same.

The helper looks up the float by tag. If that float isn't shown, it builds a new one on the activity: the tag, an immersive status bar, no animator, top gravity offset by the status bar height, width matched to the parent but not height, and `marqueeLayout` as content. It also registers a callback whose location handler stores each reported y into `marqueeOffset`, and then shows the float. After that it looks up the float again, finds the `GlobalMarqueeViewV2` by id, and plays the enter animation. That animation's callback dismisses the float by tag and then runs `onEndAction`. Every one of the float-library calls in these steps goes through a cryptic one-letter method name, so the intent lives only in the surrounding comments. Other files nearby are moving to named accessors too, such as `getGameProvider()` and `isAgainAdd`, so this fits the same cleanup.

I'll replace each call with its named counterpart and keep the arguments, the order and the `isShown != true` guard unchanged. I'll also update the comment that mentions `EasyFloat.g` so it says `dismiss`. The mapping I'm assuming is w→getFloatView, U→with, J→setTag, q→setImmersionStatusBar, i→setAnimator, u→setGravity, F→setMatchParent, C→setLayout, f→registerCallback, d→locationChanged, K→show, g→dismiss. I still need to check that mapping against the library's signatures, especially the lambda arity of `locationChanged` and that `setMatchParent` takes the booleans as width then height. A quick check should confirm that the marquee still appears below the status bar, that the float is dismissed after the animation, and that `marqueeOffset` updates when the float moves.